The hot topics screen crashes when it is opened from a link whose topicid query parameter is missing or not a number. Video autoplay in the hot list also never starts as it should while scrolling. Such links should open normally, and hot-list videos should play.

When an intent carries a data Uri, the fragment reads the "topicid" query parameter and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException and takes the screen down. I plan to catch that exception and leave topicSquareId at whatever the extras already set. I prefer this over pre-validating the string because it covers null, empty and garbage input in one place. A test should open the fragment with a missing topicid, a non-numeric one and a valid one, and check that only the valid one overrides the id.

The scroll handler loops i from 0 to childCount but calls findViewByPosition(i). That looks up adapter positions, not visible children, so once the list has scrolled it returns the wrong views or null. It also checks instanceof TopicSquareLatestViewHolder and then casts to TopicSquareHotViewHolder, so the hot holders are probably never matched. I'll switch to getChildAt(i) and check for the hot holder type. The `i == 0` branch then means "first visible child", which is probably what was intended. That branch still needs a look after scrolling.